Several test classes each define their own private helper that reads the text of the latest toast, and the copies differ. ChildPackageTest's version fails with an exception when no toast has been shown. The tests need one shared way to read toast text that behaves the same everywhere.

Right now NetworkStatusTest and ScannerTest each have a private helper that reads the latest toast through ShadowToast.getLatestToast(), passes its view to TestSupport.textOf and returns an empty string when there is no toast. ChildPackageTest's toastText skips the null check, and OfflineScanTest calls textOf on the toast view inline. The app builds its toasts from its own layout, so the text has to be collected from the view tree rather than from the toast's message. I'll put a single latestToastText in TestSupport, next to latestDialogText and matching its null-safe style, and return "" when there is no toast or no view.

Each test class then drops its local copy and imports the shared one. The unused ShadowToast and textOf imports go away where nothing else uses them. OfflineScanTest still calls ShadowToast.shownToastCount, so its ShadowToast import probably stays. The existing assertions on exact strings and on startsWith/contains should keep passing unchanged. Returning "" instead of throwing matters inside waitFor loops, where a toast may not have appeared yet.